Tapping a category in the category list calls an unclear helper, e() in the view holder, to find out which row was tapped. The adapter also imports the wording Category type from the data package rather than the model package where WordingFile now lives. Selection and highlighting should use RecyclerView's own position lookup so the code compiles and is readable.

Right now the view holder's click handler for R.id.textView takes the tapped position from e(). It stores that in selectedPosition, passes it to listener.onItemSelected, and then calls notifyDataSetChanged so the old highlight clears and the new one is drawn. The name e() says nothing about what it returns. I'll use getAdapterPosition(), which RecyclerView.ViewHolder provides, and keep the existing order: record first, notify the listener, then rebind. The Category import also has to point to com.galterix.christmasphotoframes.model.WordingFile, since WordingFile now lives in the model package.

The same e() call shows up in the word, font, text, ratio, gradient, image and sticker adapters, so I'll fix them all together rather than leave some on the old call. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is still pending. I'm keeping the current behaviour and not adding a guard, but that case probably deserves a look later. A test should check that tapping a row reports that row's index to the listener and that only that row ends up highlighted.